The application class is hard to read and maintain. Its fields and startup calls use opaque, unclear type and method names, such as `x_2`, `o5.a_2.a`, `j5.b_2.k`, and a bare integer `2` where a named option belongs. It also spells out the multidex install and the background work chain by hand. Nobody can tell at a glance what startup does or safely change it.

Startup should use the normal public APIs of the libraries it depends on, and it should behave exactly as it does today. That covers the same steps, the same ignored failures, and the same threading.

Right now `HLApplication` works, but almost nothing in it says what it is. `geoComponent` is typed `x_2` and `workRequest` is a `d0.b_2`. The security-provider step calls `o5.a_2.a(this)` and swallows exactly two exception types, `o4.i_2` and `o4.h_2`. The social SDK goes through `com.facebook.x_2.k`, followed by a read of `o2.k_2.c` into a local that is never used, then `m8.a_2.j(this, null)`. The maps step is `j5.b_2.k(ctx, 2, callback)`. From the call shapes and the surrounding imports, I read these as Play Services provider installation, Facebook SDK init plus app-event activation, and Maps initialization with a renderer choice. I want each one confirmed against the library before I rename it.

The cause is simply that the class talks to library internals instead of their public entry points. So I replace each call with its documented counterpart. `ProviderInstaller.installIfNeeded` is caught on `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and only those two, so any other failure still escapes. `FacebookSdk.sdkInitialize` is followed by `AppEventsLogger.activateApp(this)`. `MapsInitializer.initialize` gets a named `Renderer` in place of the bare `2`. I probably want `LATEST` there, but I should check that `2` really meant that. The unused executor read goes away. The maps call stays outside the try block, so it still runs when earlier steps throw.

`attachBaseContext` carries a hand-written copy of the multidex install: the VM-support check, the `getApplicationInfo` fallback for test contexts, and the wrap of any failure into a `RuntimeException`. The library's `MultiDex.install` does the same thing. Keeping a private copy just invites drift, so one call replaces it, and the now-unused `ApplicationInfo`, `HashSet` and related imports go too.

`initWorkManager` builds its Rx chain by hand. It creates a callable source and a flat-map with `EmotionImageLoader` as the mapper. It subscribes on what is probably the io scheduler and observes on what is probably the main thread. It also wraps subscription failures into a `NullPointerException` the way the library does internally. I rewrite it with `Single.fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success callback stores the result into `workRequest`, now an `androidx.core.util.Pair`, and the error callback prints the stack trace. What the old `androidx.work.impl.j_2(1, this)` and `b7.a_2(4)` callbacks did exactly is unclear, so I should check that nothing else expected a side effect from them. The types are raw, so the casts on `result` and `error` stay explicit.

Other files have to follow. `HLApplication` needs a `componentManager()` accessor for `GeneratedComponentManagerHolder`. The injector call becomes `injectHLApplication`, and the generated injector interface must declare that name, which still needs a look. `ViewModelComponentBuilderImpl` doubles as the Maps callback, so it must implement `onMapsSdkInitialized(Renderer)` as well as the builder methods. `ActivityComponentImpl` gets the same treatment: readable names for the view-model factory and fragment builder entry points. Anything else that reads `geoComponent` or `workRequest` must accept `GoogleApiClient` and `Pair`.

A test should pin down the startup contract. If the provider installer throws either ignored exception, startup carries on and the crash handler is still set. If a step inside the try throws, Maps initialization is still called. `attachBaseContext` installs multidex. After `initWorkManager`, `workRequest` is set on the main thread when the chain succeeds, and a failing callable only logs, without crashing the app.